On the audio screen, tapping Play swaps in a fresh media player that behaves worse than the first one. The new player has no error handler, so playback failures go unreported, and dragging the seek bar no longer resumes playback. If the player cannot be created at all, nothing is shown and the button still reads Stop. The old player is never released. After leaving the screen and coming back, the skip and pause buttons can act on a player that was already released. Play, stop, seek and error reporting should behave the same every time, and players should be released when no longer used.

In onCreate the activity builds a MediaPlayer and registers anonymous OnSeekCompleteListener and OnErrorListener instances on it. The Play branch of the button handler then assigns a new player from MediaPlayer.create over the field. The old player is never released, and the new one never gets either listener. When create returns null, the code only skips start(). The button keeps the Stop label and the user gets no message. The lifecycle method that stops and releases the player leaves the field pointing at the released object, so anything touching mediaPlayer afterwards calls into a dead player.

I'll keep the two listeners in fields by assigning them where they are registered in onCreate. That avoids duplicating their bodies. The Play branch will release any existing player before creating the next one, and attach both stored listeners to it before start(). I considered reusing one player with reset and setDataSource. The code already relies on create() and its null return, though, so swapping players with proper cleanup is the smaller change. In the null case I'll set the button back to BtnPlay and show AudioErrorMessage through Util.displayMessage.

After stop and release in the existing lifecycle method, the field will be set to null. I'll add an onDestroy that releases any remaining player and nulls it. Nulling only helps if every other use of mediaPlayer guards against null: the forward and pause handlers, the progress loop and the seek bar. Those still need a look, because otherwise the released-player crash just becomes a null-pointer crash.

Tests should pin down three things. After a Play and Stop, firing the error listener on the current player should bring up an alert with AudioErrorMessage, which proves the replacement player carries the listener. A second test should turn on the shadow player's emulated invalid-state behaviour, then run pause, stop, restart, start and resume. It should then tap forward and pause without error, and Play should still work afterwards.